The confirm-score host dialog binding does not line up with the field its base binding declares for the confirmScore flag. A value set through setConfirmScore should be stored where the base class keeps it and should reach the dialog's views on the next bind, so the host sees the correct confirm state.

Right now setConfirmScore writes this.confirmScore, and executeBindings copies confirmScore into confirmScoreLocal before deciding whether to run bindFlag under the 0x6 mask. The base class, GameBaseConfirmScoreBinding, probably declares the field as mConfirmScore. If so, the subclass names a field that does not exist, or one that shadows the base field. Either way, anything reading the base field would miss the value. Both places must use the same name and must match the base declaration. Adding a local confirmScore field to the subclass would only hide the mismatch and leave the base copy stale.

The fix keeps the existing order: the value is stored first, then dirty bit 0x02 is set under the lock. A null value should still unbox to false. The sibling bindings need the same alignment with their own base classes. HomePromoBindingImpl moves the other way, so each rename must follow its base class, not a fixed prefix rule. A test should set true, false and null, run pending bindings, and check both the views and the value the base class holds.